Several callbacks declare their locals with view-binding type names that do not match the types of the fragments' and dialogs' `binding` fields, such as `WebBinding` and `ObligationDialogBinding`. The code therefore does not compile or type-check. These declarations should use the actual binding types so the project builds again.

In `CallbackDispatcher7`, the finance-message handler reads `financeFragment.binding` into a `WebBinding` local. The obligation-error handler reads `fullObligationDialog.binding` into an `ObligationDialogBinding` local. These names probably don't match the field types, which look like they were renamed to follow the layout-based convention: `FragmentFinanceBinding` and `DialogObligationFullBinding`. Related handlers elsewhere declare `FullObligationBinding`, `PassKeyManagementBinding` and `ActivityEcoChatBinding`, and those need the same correction. I'm only changing the declared local types. The field accesses, the `getClass()` null checks and the visibility calls (`loaderView.setVisibility(8)`, `clearAnimation()`) stay as they are.

Adding casts or `var` would hide the mismatch instead of fixing it, so I'm writing the real type names. I still need to check that `DialogObligationFullBinding` actually exposes every member these callbacks use: `loaderView`, `progress`, `progressView`, `errorText`, `content`, `payButton` and `warningText`. A compile of the module is the real test. Beyond that, a quick check that the error path still hides the loader is enough.